When the lockbox dialog shows leaderboard rewards, the progress bar area is removed from the layout entirely. That makes the leaderboard info and the rest of the dialog shift and resize. The dialog should keep the same footprint in leaderboard mode, with the progress bar area hidden but its space kept.

In the `hasLeaderboardRewards` branch, the dialog looks up `progress_bar_layout` and `leaderboard_info_layout`. It sets the first to `View.GONE` and the second to `View.VISIBLE`. GONE gives up the view's space, so the surrounding layout collapses around the missing progress bar block and the dialog's geometry changes between the two modes. Switching to `View.INVISIBLE` keeps the measured space while hiding the content. The leaderboard info then sits inside a stable frame. No other files change, so the layout XML stays as it is, and the leaderboard info likely overlaps or aligns with that reserved area. That still needs a look so the two don't collide visually.

`updateProgressBar` still returns early in leaderboard mode, so the invisible bar is never updated. Only its comment needs to say "invisible" instead of "hidden". A test should check that in leaderboard mode `progress_bar_layout` reports INVISIBLE, not GONE, and that the non-leaderboard path is unchanged.